The Dagger factory that builds the up/down RecyclerView layout manager for the bar chart screen names its dependency `presenterProvider`, but what it holds is a provider of `HdBarChartContract.HdBarChartContractView`, the view and not a presenter. The same wrong name is used in the field, the constructor, `create`, and the static helper. Anyone reading the factory is misled about what gets injected. The name should say it is the view, in line with the other factories.

Right now `UpDownLayoutManagerFactory` keeps a `Provider<HdBarChartContract.HdBarChartContractView>` in a field called `presenterProvider`. It takes it under that name in the constructor and in `create`, and `provideUpDownLayoutManagerFromProvider` uses the same name for its parameter. That helper calls `get()` on it right away and passes the result to `provideUpDownLayoutManager(view)`. The public static method already calls its argument `view`, so the only problem is the provider's name. It probably dates from copying a template, and it is confusing because the helper's comment says the view must supply a context at that moment. I rename it to `viewProvider` in every place: the field, both parameter lists, the `create` argument, and the `resolveUpDownLayoutManager` call. The sibling factories (`TabTitleFactory`, `LayoutManagerFactory`, `HardenInfoListFactory`, `DetailLayoutManagerFactory`, `HardenAdapterFactory`) get the same rename so the naming is consistent.

I choose a plain rename over changing types or reshaping the factory. Parameter names are not part of Java's binary signature, and all method signatures and types stay identical, so callers of `create` or the constructor, including generated Dagger components, compile without any change. Behaviour stays the same too: the provider is still read once per call and the manager is still built at once. No new test is needed. Existing tests should still pass, and a useful check is that `resolveUpDownLayoutManager` still calls `get()` on the supplied provider each time and returns a fresh manager.